Our navigation builder, CompassRequestBuilder, is used with oddly suffixed setters: putString2, putInt2, putSerializable2, putBoolean3. The suffixes say nothing about behaviour and confuse readers and callers. We want every call site to use plain, conventionally named parameter setters, so that navigation code reads consistently across the app.

Here the builder goes to "/live/otherProfile" with a "uid" string and to "/live/userDynamicLike" with an int "dynamic_id". Both calls use the suffixed setter names. The same pattern shows up across chat, live-room, dialog and test code. The numbered suffixes seem to have no meaning beyond naming, and it is unclear why they exist. Swapping them for putString, putInt, putSerializable and putBoolean with the same keys and values keeps intent identical and makes the API readable.

I am renaming the methods at every call site rather than adding aliases beside the old names. Keeping both would leave two spellings in circulation. The builder class needs matching unsuffixed methods, so I still need to check that it gains them. I also need to check that no overload conflicts with existing putString or putInt signatures, and that chaining still returns the builder. Kotlin and Java callers both need updating, test helpers included. A test should confirm that the extras arrive at the target route under the same keys with the same values.